The slideshow's SVG export labels every embedded page image as PNG. When a page is actually JPEG-encoded, the SVG declares the wrong media type, and viewers may show it wrongly. The export should name each image's real format, so JPEG pages come out as JPEG.

The SVG builder in NextActivity loops over the base64 strings in images and writes each one into an image element with x 0 and y at i times imageHeight. The href always starts with "data:image/png;base64,". If those strings hold JPEG bytes, the declared MIME type does not match the payload. Base64 of a JPEG file always begins with "/9j/", because the JPEG start marker encodes that way. So I can choose jpeg when the string has that prefix and keep png otherwise. This is cheaper than decoding each image or passing a format flag through the callers. The template maker has the same builder and gets the same fix there, including a null check.

Here I call startsWith directly on images[i]. I probably need to confirm the strings can never be null in this activity, because otherwise this throws. A test should export the slideshow to SVG and assert the file contains "xlink:href=\"data:image/jpeg;base64,/9j/". The existing check on the first image element's position and width should still pass.